Binding a blood glucose meter fails whenever the user already has a blood pressure meter bound, because the "already bound" check looks only at the pressure meter. A glucose meter should bind regardless. Only a second pressure meter should be blocked. The screen opened after a successful bind should also know which kind of device was just bound.

In the `done` callback, BindUserActivity receives the user's AVObject. It only reaches the `switch (type)` when `pressureSN` is null or empty. Type "000" writes `pressureSN`, and "001" is presumably the glucose meter. That means a glucose bind goes down the not-bound path only when no pressure meter is present. The cause is that one guard is applied to every device type, but it reads a field that belongs to one of them. I'll let the guard pass whenever `type` is "001" and keep the `pressureSN` check for the rest. I'm not adding a separate sugar-SN check here, because nothing says a glucose meter must not be replaced. I should still look at how the glucose case writes its field.

The success dialog should forward `type` to AddHealthDeviceActivity. I need to check that `mControl.buildAlertDialog` has an overload that takes an extra key and value and puts it on the intent. I also need to check whether AddHealthDeviceActivity reads "type". Tests should cover three cases. Binding "001" with `pressureSN` set goes through. Binding "000" with `pressureSN` set is still refused. The intent launched from the dialog carries the matching "type" extra.